In the settings screen, the method that sends the logout request after the user confirms has a numbered name that says nothing about why it differs from anything else. It should carry a plain, descriptive name so the confirm flow reads clearly.

Right now the confirm dialog built with XPopup passes `this::logout2` as its confirm callback. `logout2` reads the "token" string from the default MMKV store and sends it through `IUserService.logout` via `RetrofitUtil`. The "2" suffix hints that another logout variant once existed or still exists. If one remains in this class, renaming would clash with it, so I have to check that before renaming. The name on the `IUserService` call belongs to the interface and stays as it is.

I only rename the method and its single method reference in the confirm handler. The behaviour stays the same: confirm-only execution, the token sent as stored, and the request still sent when no token is saved. Only this file changes, and any leftover references to the old name in it still need a look. A test should check that confirming the dialog still triggers the service logout call with the stored token, and that cancelling sends nothing.